The storage interaction still extends the interaction executor through its old registry name. It also casts the monster storage widget to a debug settings type rather than the screen base type. This no longer matches the renamed interaction and screen types used elsewhere. Bring it in line so it compiles and opens the storage screen as a proper screen.

StorageInteraction extends InteractionRegistry.InteractionExecutor and reports the type "storage". On execute it loads the storage data from the interaction map through MonsterStorageManager, since the screen has to show that data. It then fetches WidgetIds.monsterStorage from the assets, casts it to DebugSettings, and opens it with an upward ScreenTransition. The other executors now extend InteractionSystem.InteractionExecutor, and the screen fields and listeners that used DebugSettings now use BaseScreen. Once the old names go away this class would probably not compile, and the DebugSettings cast was a confusing name for a screen anyway.

I'll switch the superclass to InteractionSystem.InteractionExecutor and cast to BaseScreen. The load-before-open ordering, the transition and the return value stay as they are. The asset for monsterStorage needs to actually be a BaseScreen, so that is worth a check. Otherwise the cast fails at runtime. A test should confirm that the storage loads before the screen opens and that execute returns true.